The mod's ability keys fire even while a screen is open. With the inventory or chat up, pressing a bound key still sends its message to the server and triggers the ability, so typing in chat or moving items around can set off abilities by accident. Key presses should only reach the server when no screen is open. A press made behind a screen should do nothing, and once the screen is closed the next press of that key should work as normal. Holding a key down should still send only once, on the press itself.

Right now each ability key sends its message from its setDown override (m_7249_). It sends on the down-edge, and the host keeps calling setDown(true) while the key is held. Nothing there checks for a screen. The client tick handler only consumes the clicks (m_90859_), and it does that only while no screen is open. The existing test writes this down as intended. With a Screen assigned to MC.f_91080_, pressing jtrack still sets CooldonwAnim2 to 3. The click is then left waiting until the screen closes, and the next tick takes it. That behaviour is the bug: the message path and the screen check sit in two different places.

The fix is to send the message from the point where the key arrives from the keyboard, and to check at that point that no screen is open. I could drop a screen check straight into setDown, but I'd rather not. setDown is a low-level state setter that other code probably calls too, for example when key states are reset. Sending a network message from it ties the message to every one of those calls, not just to a real keyboard press. Moving the sending onto the keyboard input keeps the mapping's own state handling alone and puts the gate in one place.

The tests have to move too. They currently push keys through m_7249_ directly, which skips whatever path the real handler will listen on. I'll change the press helper, and every direct release or hold, to go through MC.keyPress with the mapping's key (getKey()). That way the tests drive the same route the game does. The test harness probably needs that keyboard entry point to post the matching input event and update the mapping, so it still needs a look.

The edge cases matter. Holding a key still has to send only on the down-edge. The 25-tick hold in the onspace test, now sending repeated keyPress(true), must still give exactly the same 0/1 pattern. Releasing has to re-arm the edge, which the release-then-press sequences in the onspace, t_pjackpor and jtrack tests depend on. The tricky case is a press made while a screen is open, which must not latch the key as already down. The new screen test closes the screen and calls press("jtrack") again without a release in between, and expects CooldonwAnim2 to become 3. So a swallowed press must leave the edge tracking as if nothing had happened. Otherwise the first real press after the screen closes would be lost.

I also want to make sure nothing fires late. The old design left the click queued behind the screen, and a leftover click must not turn into a message once the screen closes. The test runs an extra server.tick() after the screen-open press and asserts CooldonwAnim2 is still 0. That covers both the press itself and any delayed handling.

So the tests should pin down three things. A press with a screen open changes nothing on the server, even after a further tick. The first press after closing the screen works. And holding a key still sends once. I'll rename the screen test to keyPressedWhileAScreenIsOpenSendsNothing and remove its old assertions about the leftover click, since that tick-side detail no longer describes what players see. The key mapping classes and the client handler that sends the messages change along with it. I'll also need to check whether any other key handler relies on setDown sending its message.